The card activation and recharge screen no longer lines up with the code around it. Its first tab still points at the old home-delivery card page. Its user-info binding calls JSON and image helpers in a form those helpers no longer offer. Its tab state is an open public property, even though other code may need to switch tabs. The screen should build again and keep its behaviour. That means the same four tabs in the same order, the same header fields with their "昵称：" and "手机：" labels, and the same rounded avatar with the head_normal placeholder and error image.

Today the activity holds four fragments in mListFragment. The comment on that list fixes their order as 宅配卡, 礼品卡, 记录 and 礼品卡记录, and index 0 is a ZhaiPeiKaFragment. When the tab changes, the code casts mListFragment[0] to ZhaiPeiKaFragment and calls setVisible(type == 0). bindUserInfo reads fields through JsonHelper.getString as if it were a static object. It loads the avatar with ImageLoader.loadRoundedImage, passing errorResId and placeholder by name. tabType is a public var that starts at 0.

The home-delivery card page is now CardBindFragment in app.card.detail. RecordResultHandler already takes a CardBindFragment host, and from there it calls bindUserInfo on this activity. So index 0 has to become CardBindFragment, and the cast has to change with it. That fragment's visibility toggle is named setPageVisible, so the cast and the call change together. The list order stays as it is, because the tab indices and the rule that only mListFragment[0] gets the frame layout id in onCreate both depend on it.

The helpers are now reached through a singleton. RecordResultHandler and the other callers use JsonHelper.instance and ResponseHelper.instance, so every read in bindUserInfo moves to JsonHelper.instance.getString. The keys and label prefixes stay exactly as they are. For the avatar, I follow the form HomeFragment uses for its image calls: the backticked `loadRoundedImage$default` on ImageLoader.INSTANCE, with explicit positional arguments and a trailing bit mask. I don't fully know why the helper is exposed in that form, but it is the one that resolves consistently in this codebase. The arguments are the view, the URL, 0f, head_normal twice, and mask 4. Mask 4 sets the bit for the third argument, the float, so the 0f is ignored and the radius default still applies, as it did when the old call left radius out. Both resource ids are head_normal, so swapping placeholder and error would change nothing. I still want the slot order checked against the helper's signature.

tabType needs care. A public var tabType makes Kotlin generate a JVM setter setTabType(int). The activity probably already has its own setTabType(type: Int), the function that does the switching around the setPageVisible call. Those two signatures clash. Making tabType private removes the generated accessor, and it also stops outside code from writing the index without running the fragment-switching logic. Code outside the activity, probably including Java callers, still needs a way to change tabs. For that I add a @JvmStatic helper in the companion that takes the activity and forwards to the instance method. Keeping the actual logic in one place is better than duplicating it or leaving the field open.

Other things to check. Callers that read or assign tabType directly will stop compiling and have to go through the switching method. Any other place that names ZhaiPeiKaFragment needs a look. The synthetic-view removal in other activities points to a wider move off shared helpers and imports, so related call sites may break the same way.

A test should pin down four things. First, mListFragment[0] is a CardBindFragment and the other three keep their order. Second, switching to tab 0 and away from it calls setPageVisible with true and then false. Third, the static setTabType gives the same result as calling the instance method. Fourth, bindUserInfo with a sample JSON fills every TextView, with "昵称：" and "手机：" prefixed to nickname and mobile and the other fields shown unchanged, while the avatar request uses head_normal for both placeholder and error and keeps the default radius.